When an account is changed rather than provisioned, every child-form record from the request is treated as a modification. That includes new rows that have no existing row to modify. Records that refer to an existing row should update that row. All other records, on a change as well as on provisioning, should be added as new rows.

Today `populateAccountDataInOrchastration` turns each attribute that has children into a `ChildTableRecord` for the child form named by its attribute reference. The action is then chosen only by `isProvision`: Add for a provisioning, Modify otherwise. On a change of an account, a child record that is genuinely new still goes out as Modify. It also carries no row identity, so nothing tells which existing row it targets. The record itself already holds the answer. The account's own records carry the child form's key column, so a value under `childForm + "_KEY"` means the record names an existing row.

I read that key from the values and set it on the record as its row key, as a String when present and null otherwise. The action becomes Modify only when this is not a provisioning and a key is present. Otherwise it is Add. That covers the edge where a change has no key, and provisioning stays Add regardless of any key. I also update the Javadoc.

A test should check three cases. A change with a key yields Modify and carries the row key. A change without a key yields Add with a null row key. A provisioning yields Add even when a key is present.

Whatever consumes these records probably has to honour the row key to modify the right row. That still needs a look.